Playing a downloaded lecture offline does not work when the app has encrypted the saved file. The downloads screen opens the video player with the stored file's path, and the player reads the encrypted bytes as they are, so the lecture cannot be played. Downloads should stay encrypted on the device, yet tapping one in downloads should play the lecture just as the server delivered it. No unencrypted copy should be left behind after the player screen closes. Downloads that were never encrypted should keep playing as they do today.

Today the video player screen takes the "path" extra from the intent and hands it directly to the player setup, which g_2 kind 7 runs and which finishes the screen when the file cannot be played. It has no idea whether the file on disk is encrypted. The downloads click listener passes item.task.getFile(), so for an encrypted download the player gets ciphertext. That explains the failure. Decrypting the saved file in place would fix playback but leave the download unencrypted, and that defeats the reason for encrypting it. I'd rather copy the file into the cache directory, decrypt the copy with Encryptor.getInstance().decrypt using Encryptor.DEFAULT_PASSWORD, and point path at the copy. That leaves the player setup untouched, since it still just reads path.

The player cannot guess whether a file is encrypted, so the caller has to say so through a boolean "encrypted" extra that defaults to false, which keeps other callers as they are now. The click listener should not rely on the model bound to the row, because the row may have been bound before encryption finished. It looks up the stored model through adapter.downloadListener.findDownloadModel by download link and checks whether getEncryption() is "1". Whether that lookup can return null for a row still needs a look, so I treat null as not encrypted.

There are some edge cases. If copying or decrypting throws an IOException or GeneralSecurityException, I log it with Timber, delete the partial copy, and fall back to the saved path. The player then behaves as it does now, and the existing g_2 logic probably finishes the screen if the file really cannot be played. The copy uses one fixed cache file name with REPLACE_EXISTING, so a leftover from an earlier run is overwritten, not stacked up. In onDestroy, after releasing the player, I delete the copy if one was made, so the decrypted file goes away when the screen does. The decryption runs on the main thread in onCreate. For large files that could be slow, but it keeps the order simple, because path is ready before g_2 is posted.

The offline lecture test currently asserts that the player's path equals the downloaded file's path. That no longer holds, and it would never show whether decryption worked. The test should fetch the original bytes from the test server for the same video URL, read the file at the player's path, and assert that the two byte arrays are equal. It should also keep the existing check that the stored file is at least 64 KiB, so the download itself is still covered.